The opening-hours section on the venue details screen does not build. Its date and time code, the logging call and the text colour lookup use names that do not match the public threetenbp, Timber or AndroidX APIs, and the venue timezone is passed where a non-null string is needed. Please make the view compile against the real libraries with no change in behaviour. It should still show open, closed and opening-soon states the same way, keep the 30-minute early-open allowance and overnight slots, and log when a venue with known hours has no hours or no timezone.

This view works out a venue's open state from a list of OpeningHours and the venue's timezone. It takes the current LocalDateTime in that zone, turns the day of week into a short English name, groups the hours by day, and checks whether now falls in today's slot. A slot starts 30 minutes before its opening time. If the close time is earlier than or equal to the open time, the close moves to the next day. The trouble is that almost every library call in the file has an unclear short name: LocalDateTime.F, E, .a, .b, C, B, P, A, ZoneId.p, plus receivers like xg.a_2.a.k, i0.a_2.b_2.a, rg.b_2 and tg.b_2. None of these match the public APIs, so the file does not compile.

The fix is to map each call to the real threetenbp method its context points to. LocalDateTime.F(date, time) becomes LocalDateTime.of with toLocalDate(). E(ZoneId.p(tz)) becomes LocalDateTime.now(ZoneId.of(tz)). C(30) is minusMinutes(30), which fits the "open 30 minutes early" comment. P(1) on the date is plusDays(1), which fits the "increment day by 1" comment. A(other) is isBefore. The weekday comes from dayOfWeek, and its numeric value replaces the unclear n() call in the next-day search. The extension receiver becomes DayOfWeek, with getDisplayName(TextStyle.SHORT, Locale.ENGLISH), because the day keys are three-letter names. The formatter becomes DateTimeFormatter.ofPattern(...).format and LocalTime.parse. The error log becomes Timber.e, and the colour lookup becomes ContextCompat.getColor. I also switch toLowerCase and toUpperCase to lowercase and uppercase with the same English locale. A nearby file already uses java.time, but I am not moving this view off threetenbp. The imports here are threetenbp, and changing libraries would be a separate job.

In calculateMinutesLeft, the old code subtracts the current hour and minute and then reads a nested field. I map that to minusHours, minusMinutes and the result's minute. That keeps the current intent, but it returns only the minute part of the time, not a total count of minutes. Whether callers expect a total when more than an hour is left still needs a look.

The timezone field on the details model is probably nullable now, so computeVenueState cannot take it directly as a String. I pass value.timezone.orEmpty(). A missing zone then reaches the existing TextUtils.isEmpty check, which logs with the venue ID and returns after hideAllOpenState, instead of crashing. The card opening-hours view needs the same orEmpty and Timber treatment. ErrorView, CustomWeekDaySelection and the generated ViewItemOpenStateMap2Binding have the same unresolved helpers and need moving onto ContextCompat and ViewBindings.findChildViewById with R.id.

There are edge cases to keep. An equal open and close time still spans a full day. The range check stays inclusive at both ends. The day names must stay in English whatever the device locale, or the groupBy lookup and the DayOfWeekMapper assertion will fail. Parsing still uppercases the input first, so a stored value like "9:00 am" matches the AM/PM marker.

Tests should cover these points. inOpeningHours should treat a time exactly 30 minutes before opening as open, and one minute earlier as not open. A 6:00 pm to 2:00 am slot should contain 11:00 pm on the same calendar day. An equal open and close time should cover the whole day. isBeforeOpeningHour should respect the same 30-minute shift. The toDisplayName output for each DayOfWeek should be the English short form. toLocalTime and toDisplayString should round-trip a lowercase time string. A null timezone should end in the logged early return, not an exception.